House ad images (interstitials, the store banner, ad list icons, native ad main images) are still loaded through the old ImageLoader2 helper, while the SDK's common image loader exists in parallel. All ad image display should go through the one shared image loader, so that loading behaves consistently everywhere.

Right now InterstitialAd builds a full-screen ImageView and hands it to the static ImageLoader2.display with the ad image URL. StoreActivity's featured banner, AdListAdapter's icons and InternalNativeAdAdapter do the same. InternalNativeAdAdapter already imports com.evlara.android.common.image.ImageLoader next to ImageLoader2, so both loaders are in use side by side. I'll call ImageLoader.getInstance().display(view, url) at every site, using the same ImageView and URL, and add the import where it is missing. Scale types, content description and click handling stay as they are.

Other callers of ImageLoader2 may remain. I need to search for them and only remove the helper once nothing references it. A test should check that each ad view still receives its image from the given URL and that a tap on an interstitial or store banner still opens the ad.